In the theme dialog's hide path, the two actions are still called showAction1 and showAction2, even though one fades the dialog out and the other runs the close callback. The names should say what each does so the hide logic reads correctly and is harder to misread during maintenance.

The hide code in ThemeDialog builds two sequences and runs them in parallel on mainGroup. The first is a zero delay followed by a 0.3f linear fadeOut. The second is a 0.3f delay followed by running r. Both are named as if they were show animations, which looks like a leftover from copying the show code. Anyone reading it could think the dialog is fading in. I'll rename them to fadeOutAction and finishAction, matching the roles they already play. I'm keeping the parallel structure, the timings, clearActions, the playThemeBack call and the immediate Touchable.disabled exactly as they are, so behaviour doesn't change.

The same misleading showAction1 name appears in the hide methods of RateDialog and PauseDialog. Those should become hideAction so the dialogs stay consistent. This is a pure rename with nothing new to test. Any existing check should still see the dialog fade over 0.3f, run r at 0.3f, and ignore taps as soon as hiding starts.